The ticket date comparator is hard to read because its parameters and locals carry meaningless names like obj, obj2, j and j2. They should be renamed to say what they hold, so the sort order is easy to follow and review. Behaviour must stay exactly the same.

TicketDateComparator.compare casts both arguments to Ticket and reads each ticket's validityBeginTime. It returns -1 when the first begin time is greater, 1 when it is smaller, and 0 when they are equal, so tickets sort newest-first. The logic is fine. The problem is that names like ticket2 and j2 hide which value is which, and that matters most when you check the direction of a descending sort. I'll rename to first/second, firstTicket/secondTicket and firstBegin/secondBegin, and leave the comparisons and return values exactly as they are.

I could rewrite it with Long.compare and reversed operands, or make the class generic. Either would touch semantics or signatures and mix a refactor into what should be a pure readability pass, so I'm not doing that here. The constructor, which takes a TicketListAdapter and does nothing with it, stays as it is. The same kind of renaming applies in the neighbouring ticket classes. A test should pin down descending order and 0 for equal begin times.